Newer Kotlin code, such as the camera overlay, calls ThemeSettings in Java-bean style: getInstance(), isOutlineButtons(), the icon flags as is-properties, and getters for the currency format and the typefaces. ThemeSettings offers these only as plain properties, so those calls do not compile. Both styles should work and return the same singleton and values.

Today ThemeSettings exposes its state as Kotlin properties: outlineButtons, iconsVisible, buttonIconsEnabled, and probably currencyFormat and the secondary, title and button typefaces. The singleton is the companion property instance. Kotlin code written against getter names cannot resolve these calls. I also have to keep ThemeSettings.instance working, because CameraActivity already uses it for getScreenSize. The fix is small delegating accessors that return the same fields, not renamed properties.

The catch is JVM signature clashes. The instance property already compiles to a getInstance() getter, so a companion fun getInstance() clashes with it, which I avoid by renaming that getter with @JvmName("instance"). For currencyFormat and the typefaces, member getX() functions would collide with the properties' own getters. So I make them top-level extension functions, which compile to static methods and resolve from Kotlin call syntax. isOutlineButtons() and the is-named vals do not collide with getOutlineButtons or getIconsVisible, so they can stay members. A test should check that instance and getInstance() return the same object and that each accessor mirrors its backing property.